The widget code is full of bare magic values. Intent actions such as "action_next" and "com.weltenix.rsswidget.app_closed", extra keys like "widgetId" and "user", widget option keys like "appWidgetMinHeight", the -1 "not set" sentinel for rows and columns, the 0/1 image status codes and the seek bar offsets (10, 110, 300, 17700) are typed inline wherever they are used. When a sender and a receiver spell the same string or number separately, a typo or a later edit on one side quietly breaks the widget. Each of these values should have one authoritative definition that every user refers to. Behaviour must not change.

Right now WidgetProvider builds the update intents for WidgetUpdateService by writing "widgetId" and "action_next" by hand. It does this in resetUpdator and in the update loop, and writes "action_next" alone in the delete path. In onReceive it compares the incoming action against the literal "com.weltenix.rsswidget.app_closed". In onAppWidgetOptionsChanged it reads the size with the raw keys "appWidgetMinHeight" and "appWidgetMinWidth". In setNumOfRowsIfNotSet it checks getNumOfRows against -1. The service, the settings screen and DataEngine each have their own copies of similar values. The alarm cancellation in the delete path only works if the intent there matches the intent used to schedule. A typo in one of those action strings would leave the alarm repeating with no error.

The root problem is that the meaning of each value lives in nobody's code. My fix is to give each value a single owner. The service that consumes the intent owns its action and extra key, so it gets ACTION_NEXT and EXTRA_APPWIDGET_ID. WaitTillCloseService, which sends the closed broadcast, owns that name. The provider owns ACTION_SHOW_ITEM. SettingsActivity owns EXTRA_OPEN_BY_USER. PrefrencesHelper owns NUM_OF_ROWS_NOT_SET, NUM_OF_COLS_NOT_SET and the min/max update intervals. RSS.RSSItem owns the image status codes. For the size keys I don't need a constant of my own, because AppWidgetManager already publishes OPTION_APPWIDGET_MIN_HEIGHT and OPTION_APPWIDGET_MIN_WIDTH. Using those is better than copying the strings. I could collect everything into one global constants class, but putting each constant next to its owner keeps the coupling visible.

Each constant must keep exactly the value of the literal it replaces. Otherwise pending intents scheduled before an upgrade would stop matching, and stored -1 or 0/1 values in preferences and the database would be read wrongly. That means "widgetId", "action_next" and "com.weltenix.rsswidget.app_closed" stay as the string values. The not-set sentinels stay -1 and the image statuses stay 0 for ready and 1 for downloading. The seek bar ranges must stay as they are. The current max of 110 with an offset of 10 implies bounds of 10 and 120. The max of 17700 with an offset of 300 implies 300 and 18000. The constant name BROUDCAST_CLOSED in WaitTillCloseService is misspelled. I'll still reference it as it is defined rather than rename it in this pass. The intent filters in the manifest probably use the same action strings, so they need a look to make sure they still agree.

There is one subtlety in the delete path. The intent there sets only the action and never adds the widget id extra. PendingIntent matching ignores extras, and the request code is the id, so cancellation still works. I'm only swapping the literal for the constant there and leaving the logic alone. The rows check and the columns checks in the service are separate sentinels. They now name their own constants, even though both are -1.

For tests, I want a case that schedules an update through resetUpdator and then calls onDeleted, and confirms the alarm is actually cancelled. I also want a round trip for the seek bars: set the progress from a stored interval, read it back in onProgressChanged, and check that the interval is unchanged at both ends of the range. A widget whose row count is unset should still be assigned the computed value. An item stored with the downloading status should still show the loading indicator.